Station badges come out wrong when a title begins with punctuation or other separators. For example, "(Naxi) Radio" should give the badge "NAXI". A title with no letters or digits at all, including an empty one, should fall back to "FM" rather than producing an empty badge.

In `badge()`, the title loses a leading "Radio " and is then split on runs of non-letters and non-digits. Java's `split` keeps an empty leading element when the pattern matches at the very start. So "(Naxi) Radio" splits into an empty string followed by "Naxi", and `words[0]` is empty. The `words.length == 0` guard only catches titles made purely of separators, because there every element is empty and trailing empties are dropped. An empty title splits to a single empty string and slips past that guard too.

I could skip empty elements and take the first non-empty one. Instead I strip any leading separators before splitting. That way `words[0]` is always the first real word, or an empty string when there is none. The guard then becomes `words[0].isEmpty()`, which handles the empty title and separator-only titles alike. The removal of "Radio " still runs first. So a title like " Radio X", with a space before "Radio", probably keeps "Radio" as its first word.

Tests should pin down "(Naxi) Radio" giving "NAXI", "Radio Sarajevo 202" still giving "SARA", and both an empty title and a separators-only title giving "FM".